When creating a sound player fails with a media or I/O error, the sound loader still reports success and records the sound as current, even though the player may be null or half-built. The stream and player also leak. A failed load should report failure, free what it opened, and leave no current sound, so that the next play tries loading again.

Today the loader swallows MediaException, IOException and other exceptions, then falls through to set currentSound to the requested index and return true. The only false returns come from an unknown suffix or a missing resource. So after a failure in Manager.createPlayer or later setup, currentSound names a sound whose player may be null or only partly set up, and the caller's catch has to absorb the result. Because the index is cached, a later play of the same sound probably skips reloading, and the sound stays broken.

I'll move the success bookkeeping, setting currentSound and returning true, to the end of the try block, so the code after the catches only runs on failure. That failure path closes the player and nulls it when it exists, closes the stream inside its own IOException guard, sets currentSound to -1 and returns false. To do this, the stream has to be declared before the try. The same fix goes into the sibling SoundPlayer loader, along with its doc comment. A test should make player creation throw, then check for a false return, a null player, currentSound at -1, and a reload on the next call.